Deleting a comment from the comment list's delete button does not behave correctly: the comment list, its count and the section's status line do not update as they should, or the action fails. Deleting a comment should remove it, refresh the count and report status.

Today the comment-deletion constructor of NoteActions reads its holders in this order: comments, count, status, and then a changes counter, each cast to the type deleteComment wants. The delete button in the comment list goes through AccountActionLambda, which passes them in a different order: the section's shown flag, its status line, the comments, then their count. It passes no change counter at all. Because generic casts are erased, the mismatch probably shows up only later, as a wrong holder being written or a ClassCastException inside deleteComment. So I am changing the constructor's parameter order to match the caller, rather than reordering at the call site, since that order is what the lambda hands over.

The shown flag is accepted but not needed for deletion. For the missing counter I give deleteComment a fresh local mutableIntStateOf(0). Nothing outside observes that counter. If any screen relied on a shared change counter to refresh after a delete, that still needs a look. A test should delete a comment through the button path and check three things: the comment is gone from the list, the count drops, and the status line is set. The shown flag should stay untouched.